The level-select board code uses names that say the wrong thing. The board's field is called a level index but holds the board (world) number. The node class has an unclear numbered name. On the level model, "locked" means a level is completed and "solved" means it can be played. Each misleading name needs a doc comment to explain it, and it is easy to misread. I want the board, node and model state named for what they mean, with no change in behaviour, so the screen and link code read correctly.

Right now `Board` keeps an int called `levelIndex`, with a Javadoc saying the `levelGroup` argument is stored as the level index. `LevelScreen` switches on it to pick a layout for boards 1–7 or 8, and it compares `LevelLayouts.worldForLevel(level.getId() + 1)` against `level.getIndex()`. So the value is really a board or world id and not a per-level index. Nodes are `Connector2` instances. Their class comment has to explain that "locked" marks a completed level and "solved" marks a playable one. `BoardLink` picks a grey or red sprite from `isLocked()`, which reads as the opposite of what it does.

I'll rename the field, constructor parameter and getter on `Board` to `boardId`/`getBoardId()`, and drop the Javadoc that only existed to explain the bad name. `Connector2` becomes `BoardNode`, and `addNode`/`findNode` take `id`, which is what gets compared against `getModel().getId()`. The model's accessors become `setCompleted`/`isCompleted` and `setPlayable`/`isPlayable`. Every caller has to follow: `LevelScreen` (imports, `setupBoard`, the world comparison, the layout switch), `BoardLink`, and `BoardNode` itself. The level model's `getIndex()` becomes `getBoardId()` as well. I'll grep for any remaining `isLocked`/`isSolved`/`Connector2` uses elsewhere.

Because this is purely a rename, a test should pin down the same behaviour. The first node is playable. A node after a completed level is playable. Completed nodes sit at the target position and show stars. Links from completed nodes are grey, and `findNode` returns null for a missing id.